Several small behaviours in the chat screen are wrong. A sent sticker's conversation preview shows its URL in brackets rather than its name. The auto-translate-voice start time is not read back correctly from the shared preferences. Pinned messages are gated on the wrong conversation attribute. The current user's own messages still get a sender prefix and a self-mention in previews, because identity is compared by email instead of account id. The earliest pin is picked by the wrong field. Previews, pins and translate eligibility should all behave as intended.

Every fix here is in the chat view model. When a sticker is sent, the preview text is built from `sticker.url` falling back to "表情". That puts a long URL into the conversation preview, when the name is what a user would recognise. I'll switch it to `sticker.name` with the same fallback and update the comment. For the auto-translate cutoff, `isAutoTranslateEligible` reads "flutter.autoTranslateVoiceKey" with `getFloat`. The Flutter side probably stores this timestamp as a long. If so, `getFloat` would throw a ClassCastException, which the catch would swallow into 0f, so the cutoff never takes effect. I'll read it with `getLong`, default 0L, and convert with `toFloat()` so the rest of the function keeps working in floats. The catch stays as a safety net. Float precision on a millisecond timestamp is coarse, and I still need to check whether the comparison that follows can live with that.

The pin gating checks `it.chatType == ConversationProto.ChatType.ChatTypeNormal`. The normal/other distinction apparently belongs to `chatCategory`, whose enum `ConversationProto.ChatCategory` also names that value `ChatTypeNormal`. I'll compare against the category. I need to confirm that field exists on the conversation object. Otherwise non-normal chats keep the pin list cleared as before.

The preview builder compares `message.sender.contactId` with `account?.email`, both when deciding the "name:" prefix and when deciding whether to build a mention span. contactId is an account id, not an email, so the comparison never matches. As a result the user's own messages always get a prefix, and a mention span is always built for group chats when mentions are wanted. Both places should compare against `accountId`, and I'll rename `targetEmail` to `targetId` so the intent reads correctly. A null account still counts as "not me" in both checks, as it does today.

The earliest-pin search reads `timestamp` on `PinInfo`. PinInfo is built from `pin.pinTime`, so `pinTime` is the field to compare. The strict `>` keeps the first element on ties, and an empty list still yields null.

Tests should pin down:
- a sticker with a name previews as "[name]", and one with an empty name as "[表情]";
- a long stored under the translate key is honoured;
- pins appear only for normal-category chats;
- the user's own message has no sender prefix and no mention span;
- the minimum-pin search returns the lowest pinTime and the first element on ties.